The GIF ad manager still points at the old request-parameter class and at a dp-to-px helper under its old name. The SDK's networking now lives in its own package, and the conversion helper has a single consistent name across the code. Until it is updated, the manager will not compile against the reorganised SDK. The float window's width and height, which Unity receives in pixels, must come out the same as before.

GifAdManager imports RequestParams from the old http package. getFloatHeight and getFloatWidth call AppUtils.dpToPx on 260 and 300 dp respectively, clamp scale to a floor of 0.2 with no ceiling, and truncate the product with an int cast. Networking has moved to a net package with its own RequestParams, and the helper on AppUtils is now called dip2px, so this file no longer matches. AdRequest is switching to dip2px as well. The fix is to repoint the import and rename the calls, and to update the comments that name the helper. I am leaving the arithmetic, the clamp and the truncation exactly as they are.

I probably should not keep an alias under the old name, because one consistent name is the whole point. I still need to check that dip2px takes a float and rounds the same way dpToPx did. If it does not, the pixel values would drift. A test should pin down the pixels Unity receives. Scale 0.5 should give half of 300 dp, and scale 0.1 is clamped to 0.2 and should give one fifth of 260 dp, which is 52 dp.